The swipe and drag callbacks take their view holder parameter as `RecyclerView.b0`. They should use the standard `RecyclerView.ViewHolder` name, so the signatures read clearly and line up with the RecyclerView API that the rest of the code uses. The swipe-to-shift-period behaviour must stay exactly as it is.

SearchSwipeHandler implements the four hooks of `z1.b.a.c.a.j.b`: a, b, c and d. Each takes a `RecyclerView.b0`. Hook b records the sign of dX in swipeDirection: leftward gives 1, rightward gives -1, zero gives 0. Hook d launches a task that shifts the start and end dates by one period and then reloads. Hooks a and c are empty. The work here is only to retype the view holder parameter as `RecyclerView.ViewHolder` in all four overrides. Bodies and parameter names stay untouched.

This can't be done in one file. The overrides have to match the interface method signatures, so `z1.b.a.c.a.j.b` and the drag interface `z1.b.a.c.a.j.a` probably need the same retyping. So do the other implementers: ReportSwipeHandler, ReportSwipeCallback2, KeepSwipeCallback, ReportKeepSwipeCallback, KeepAccountSwipeCallback, KeepAccountMoveCallback and CategoryDragCallback. Otherwise @Override fails to compile. Any other call sites or declarations that still use `b0` still need a look. A test should check that a leftward drag followed by a completed swipe still advances the period, and that a rightward drag moves it back.